The listener that reacts to navigation on the paired gamepads screen is written against unclear one-letter types, k1.j, k1.b0_2 and k1.x_2, and reads the destination through a field named k. The paired gamepads screen is now a readable Kotlin fragment using androidx navigation. The listener should plug into that navigation API directly, and it should still hide the device list when the profile editor opens.

Today EditProfileNavListener implements k1.j. Its method a(controller, destination) compares destination.k against R.id.edit_profile and, on a match, sets fragment.isDeviceListVisible to false. The new PairedGamePadsFragment uses androidx.navigation (findNavController), so a listener with these unclear types probably won't register against its NavController. I'll implement NavController.OnDestinationChangedListener instead. That means overriding onDestinationChanged(NavController, NavDestination, Bundle) and using destination.getId() for the comparison.

The behaviour stays the same. Only edit_profile clears the flag, and every other destination leaves it untouched. The arguments bundle is ignored, and the null check on destination stays. Wrapping the old interface in an adapter would keep the unclear types alive, so I won't. Wherever the fragment registers this listener still needs a look, to make sure it calls addOnDestinationChangedListener. A test should check that navigating to edit_profile sets isDeviceListVisible to false, and that any other destination leaves it as it was.